The countdown view still builds its ticking timer on a `BibiCountDownTimer` class, and its tick log uses that tag. The view should use the project's `PkCountDownTimer` instead, so it matches the rest of the countdown code and the module keeps compiling as those pieces change together.

Right now `BibiCountdownView` holds a nullable `BibiCountDownTimer` field. It creates an anonymous subclass with `millisecond`, `countUpInterval` and `1`, and its `onTick` logs `millisUntilFinished` under the "BibiCountDownTimer" tag before it calls `updateRemainTime`. I'm switching the field type and the anonymous superclass to `PkCountDownTimer`. I'm keeping the same three constructor arguments and the same `onTick` override. The renderer and `ScreenUtils` are being touched alongside this (float sp arguments, `isFakeBoldText`, new formatting helpers), so this is part of bringing the countdown pieces in line with each other.

I'm also changing the log tag to "PkCountDownTimer", so anyone filtering logs sees the class that actually produces them. I still need to confirm that `PkCountDownTimer` accepts the same constructor shape. I also need to check which callbacks, such as any finish hook, are abstract there. A test should show that `updateRemainTime` still gets the decreasing remaining millis on each tick.